The wallet tests no longer match how the app moves money. One test treats spending at the gold mall as a coin expense shown in M豆. Gold-mall exchanges now spend a separate gold balance, and gifts received count in diamonds. The tests should check the real flows: gifts sent show up as coin expenses and gifts received as diamond income. There is also no check that a diamond exchange the server refuses with code 5100 asks the user to bind a phone.

The income/expense test puts two received gifts into `account.received` and sets `account.coin` to 1000. It then posts to `api/v1/goldmall` with `reward_id=2` and expects "+132M豆" on IncomeActivity and "-100M豆" on ExpenseActivity. In TaskTest the gold mall and gold lottery now run against `account.gold`, so a gold-mall purchase is probably no longer a coin expense. Received-gift income also appears to be counted in diamonds. The test is asserting a flow the app no longer has. So I make the expense come from something that really spends coin: sending a room gift through `api/v1/sendroomgift` (`giftid=2`, `num=1`) to a freshly created account. Using a new account keeps the recipient separate from the signed-in user. Income should then read "+132钻石" and expense "-10M豆". The 10 is what I take gift 2 to cost in coin, and I still need to confirm it against the backend's gift table. I am not changing `account.received` or the coin balance, so the income figure stays the same and only its unit changes.

Next I add a test for the refusal path. With `account.diamond` at 500, `server.successCode` makes `api/v1/diamondexchanggecoin` answer 5100. On ExchangeMdActivity I type 200 into `md_edit`, tap `commit_tv`, and assert that the dialog on screen is a BindPhoneDialog. I match the endpoint name exactly as it is spelled there. The test pins the dialog type rather than a toast.